When the server refuses an expense edit, the app still behaves as if the edit went through. It switches back to the expense list and resets the form, and the user gets no message. A refused edit should instead show the server's message and leave the form as it is, so the user knows the edit failed and can fix it.

Right now the Success branch decides whether the edit worked by checking only whether mGetSecretKey's message is non-empty. A refusal from the server usually carries an explanatory message too. That means a refused edit passes the check, shows the income footer, hides mLinearLayoutFooterML, resets the form and calls setCurrentTime, just like a real success. The reverse case, a reply whose message is empty, silently does nothing and shows no feedback. The reply's success field is the intended outcome flag, so I'll gate the list-and-reset path on success equal to "1", keeping the existing case-insensitive equals style.

Any other success value gets an else branch. It shows mGetSecretKey's message in a long Toast on fragment.requireActivity() and touches no views, so the user's input stays in the form. If that message is empty, the Toast will be blank. That is acceptable for now, but it is probably worth checking what the server sends in that case. The class doc comment needs updating to describe both outcomes. A test should pin down three things: success "1" resets and shows the list, success "0" with a message keeps the form and shows the Toast, and a successful reply with an empty message still resets.